The lambda bodies for loan memory, progress sync, listening choices and vocabulary marks no longer match the model classes they work on. They still use old member names such as the loan's `id`, the memory's `books` and `listsByLoan`, a `dueDate`, `lastSyncedAt`, `learntAt` and the store's `repository`. Because of this the file does not build with the current models. The lambdas should read and write the members those classes actually expose now, and behave exactly as before: update the right loan's books, keep sync times moving only forward, and save and count vocabulary marks.

This class dispatches on a case number to small bodies, and several of them reach into model objects by member names those models no longer have. In the loan cases, `LoanMemory` is read through `listsByLoan`, `loanIds` and `books`. The loan is matched through `loan.id`, and the updated loan's date comes from `dueDate`. The progress case reads `state.lastSyncedAt`. The vocabulary case builds a new `Vocabulary` from `current.name` and `current.entries` and saves through `vocabularyStore.repository`. The semantics case tests `vocabularyWord.learntAt`. The listening case calls `ListeningChoices.copy` with a four-argument form. All of these have to point at the members that exist today.

The mapping follows from the current models and from the sibling classes that are being aligned at the same time. `DispatchingLambda` already reads `memory.borrowed`, compares `book.loanId` against `loan.loanId`, and takes `previousLoan.dueAt`. `ScreenContent3` reads `word.learnt`. So in this class `books` becomes `borrowed` and `loan.id` becomes `loan.loanId`. `updated.dueDate` becomes `updated.dueAt`, and `learntAt` becomes `learnt`. For the other names, `lendFormats` and `sendsWhenTaken` on `LoanMemory` and `declined` on `ProgressSyncState` are what those classes carry now. The same goes for `words` and `removals` on `Vocabulary`, and for `store` on the vocabulary store. A few of these names are unclear next to what the code does with them. `declined` holding the last-synced times is one example, and `sendsWhenTaken` holding the set of loan ids is another. I will confirm against the model definitions that each is the field the logic expects, not just a field that happens to type-check.

I want a pure rename with no change in logic. One alternative is to add compatibility getters on the models under the old names. That would keep two names for one field and hide the drift, and the rest of the codebase is moving to the new names anyway. Another is to restructure these bodies while I am in them. That risks changing behavior in code whose rules are stated in its comments: the loan id leaves the id set even when no list is given; only matching books get the new value, and order is kept; sync times only move forward, with a missing entry treated as `Long.MIN_VALUE`. For `ListeningChoices`, the call becomes `copy$default`. The trailing `1` is a mask-style argument, so the default-filling copy is the one that keeps the other fields. The plain `copy` would not do that.

Edge cases stay where they were. A book whose `loanId` differs from the loan is passed through unchanged, in the same position. A null `dueAt` on the updated loan is copied in as null, just as `dueDate` was. In the progress case, an older record still does not overwrite a newer stored time. In the vocabulary case, the revision is still bumped only after the save. The comments that mention `learntAt` describe the same condition, and I may tidy their wording, but the check itself is just `learnt == null`.

Other call sites need a look. The other lambda and screen classes are being aligned too, and more files probably still use old names like `ReadersRules.current` or `.b(...)` on function objects. I will build the whole module rather than trust this one file.

Tests should pin down behavior, not names. Updating a loan's value or due date should change only books with that `loanId` and keep list order. Removing a loan should drop its id from the id set and store its list only when one is given. A progress record at 300 should leave 500 in place, and a first record should always set the entry. Marking a word should save through the store, record the mark, and raise the revision by one. The listening choice should keep its other fields when only the rate changes.